Several attachment-picking screens each carry their own private copy of the same small routine that reads everything behind a picked content uri into a byte array and closes the stream. The copies are identical in behaviour but live separately in the employee dynamic form activity, the ERS dynamic form activity and the TRF dashboard activity. That duplication invites drift: a fix to one copy is easily missed in the others. The wanted outcome is one shared helper that all these screens use, with attachment reading, size checks and Base64 encoding behaving exactly as they do today.

In this activity, the attachment handling in the result callback reads picked files through a private method, readUriBytes(Uri). It opens an InputStream from getContentResolver() in a try-with-resources, hands it to StreamUtils.readBytes and returns the bytes, so the stream is closed afterwards. The method is called in four places for each picking path, multi-select through clipUri and single-select through uri. For pdf, doc, docx, xls and xlsx files it supplies bArray, which goes through the size check bArray.length / 1024 < 1024. The image branches use it to build the Base64.DEFAULT string stored in each app.model6.UriRecord.

ERSDynamicFormActivity has its own readUriBytes(imageUri) that works the same way, and ERS_TRF_DashboardActivity has a readUriBytes(context, selectedImg). There are three copies of one routine. The logic is trivial, but scattered copies tend to drift. If someone later adds a null check for a stream that will not open, or a size cap while reading, they would have to remember all three.

The obvious home for this is AppUtils, which already contains uri helpers. The name-from-uri lookup that falls back to uri.getLastPathSegment() sits right above where the new method will go. I will add a public static readUriBytes(Context, Uri) throws IOException there with the same try-with-resources body. It needs imports for IOException, InputStream and streams.StreamUtils. The helper takes a Context rather than a ContentResolver so that the activity call sites can simply pass this, and the dashboard can keep passing its existing context. Another option would be to move the method into BaseActivity, since all these activities extend it. I am not doing that because the dashboard's call already passes a context explicitly, and a static utility also works from places that are not activities.

In this file I replace each call to readUriBytes(clipUri) or readUriBytes(uri) with AppUtils.readUriBytes(this, …) and delete the private method. The thrown type stays IOException, so the surrounding try blocks and their catches still compile unchanged. The same call-site swap applies in ERSDynamicFormActivity and ERS_TRF_DashboardActivity. Their private copies also need removing, or at least checking, so that no stale helper is left behind. StreamUtils may then no longer be used in this activity, so its import probably needs a look. Uri and IOException are probably still used elsewhere in the file.

I am keeping behaviour identical on purpose. The oddities stay as they are: each block opens inputStream2 and then reads the uri again through the helper. Some extension checks use equals and others use equalsIgnoreCase. The size test rounds down to whole kilobytes. Cleaning any of that up would change behaviour, and it belongs in a separate change. A null stream from openInputStream reaches StreamUtils.readBytes in exactly the same way as before, so the result is the same.

A test should pin down the shared helper. For a content uri backed by known bytes, it should return exactly those bytes. The stream should be closed after the read, and when opening the uri fails, an IOException should come back to the caller. On the screens, a check should confirm that a document of 1,048,575 bytes is still accepted and one of 1,048,576 bytes is still refused. Picked images should still produce the same Base64.DEFAULT string as before.